Some field names in the Alterlife activity are misleading or unclear. The background sprite is called mGrassBackground, although it uses whatever texture is loaded. The background texture region is called ats1, and the end-game timer handler is called uhe. Rename them so they say what they hold, and update every use, including the tests.

Alterlife keeps the scene's background in a Sprite named mGrassBackground. UtilsFactory.MakeRepeatingSpriteBackground creates it from whatever TextureRegion it is passed, and that region is currently the field ats1. ObjectFactory.CalcColor tints the sprite. ObjectFactory.EndGame stores the 5-second repeating TimerHandler in uhe, so that the callback can unregister itself once the menu has been built. Nothing is tied to grass, and ats1 and uhe say nothing about their purpose. I'll rename them to mBackground, mBackgroundTextureRegion and EndGameTimerHandler. This is a pure rename with no change in behaviour, so I won't touch the timer logic or the color math.

The tests reach the package-visible background field directly, so they must move with the rename. RulesTest reads the background's red, green and blue after CalcColor, and GameTest records its red and green tints. Their expected values, such as 0.25f, 0.375f and the 192/255 and 203/255 factors, stay the same. Passing them unchanged confirms that only names changed. I still need to search the project for any other uses of the old names, since anything missed will break the build.